On the perps trade screen, the balance tab shows an unrealized P&L figure, but tapping it does nothing. Tapping it should open a sheet that breaks the account's unrealized P&L down by position, so a trader can see where it comes from and act on it.

Today the balance tab lists the account's figures, with "Available funds label" and "Unrealized pnl label" among them, and the route test only checks the tab order, the counts, where those two labels sit and that open orders hides the margin row. The screen's sheet host, TradeScreenSheets, opens only the order type, periods and show-on-chart sheets, so there is nothing to open for the P&L. I add a SheetState.UnrealizedPnl case to that same host instead of building a separate modal. It renders cardSheet from LeverageSummarySupplier(s)() and the selected market, and wires onOpenPosition, onCloseAll and onDismissSheet. The takeIf filter has to let the new state through. The balance row's tap handler and the sheet state probably need wiring elsewhere too, and that still needs a look.

The route test should tap "Unrealized pnl label" and wait for "Unrealized pnl title". It should then check that at least three rows ending in "-USD" appear, which matches the three positions the tab counts. After that it should carry on to the open orders tab as before.